The error dialog in SaveAccountListener, and other dialogs across the app, take their message and button IDs from the hand-kept StringResources and DrawableResources holder classes. Those can drift from the real generated resource IDs. Dialog text and icons should use the project's standard generated R class so the references stay correct.

When saving the account throws, SaveAccountListener builds an AlertDialog on TwitterSession.context. It sets the message from StringResources.saveAccountError and the positive button from StringResources.accept. StringResources is a separate class outside the generated R, so its ID values are probably kept in sync by hand. Any mismatch would show the wrong text or fail to resolve. The generated R.string entries are the standard source for these IDs. They stay correct whenever resources change, so I'm pointing the calls at R.string.saveAccountError and R.string.accept. I'm also swapping the StringResources import for cynoria.bodyguard.R.

I'm keeping the ID-based setMessage and setPositiveButton overloads rather than resolving text through getText. That is how this file already works, and the builder takes the ID directly. The same conversion goes through the other twitter listeners, ShowResultRunnable and the rc BootDialogActivity. Drawable IDs move to R.drawable there too. Before I drop the holder classes, I still need to check that every name they used, such as saveAccountError, exists in the resource XML. A test should force the save path to fail and confirm the dialog shows the save-account error text with an accept button.